The league screens each fetch standings, results, fixtures and top scorers from their own hard-coded hosts, and these hosts differ from screen to screen. Pointing the app at another league data server, for testing or a move, means editing every activity. Make the server address configurable in one place through the "league.server" JVM system property, with a sensible default.

Right now Topscore_act_EN starts a new Top_scorer_FetchDataTask on each load or refresh and hands it a full literal URL for ethio_top_scorer.php. The other activities do the same, and they disagree on the host. Topscore_act_AM uses one host for the same endpoint and Topscore_act_EN another. That scattering is the whole problem, so I'll move the host into a small Connector helper. The helper reads "league.server" from the system properties on every call and falls back to a default. Each call site then passes only its path. Reading the property per call, rather than caching it in a static, means a value set after class load still takes effect on the next fetch.

The paths stay as they are, including A_4_Table_act's different "/sport/n/app" prefix, so only the host becomes common. The override is joined to the path as is, so it should have no trailing slash. A test should check that the helper returns the default plus the path when the property is unset, and the override plus the path once it is set.